The track list's long-press menu and its follow-up actions (add to playlist, rename, delete, details) can crash when a sheet is opened at a bad moment, for example after the screen's state has been saved or while it is going away. The same actions on the search, folder and artist screens are also opened in different ways. Every one of these sheets should open through the one tolerant path the other dialogs already use, so that none of them brings the app down and all screens behave the same.

Right now TracksFragment opens every sheet with a plain show(this, tag): the AudioOptionsFragment built in the options handler, and then, from the option selection branch, AddToPlaylistFragment for ADD_TO_PLAYLIST, the rename TextInputDialog, DeleteConfirmationFragment for DELETE and AudioDetailsFragment for DETAIL. The DETAIL branch passes the tag "AudioOptionsBottomSheetFragment", the same tag as the options sheet. These calls run from fragment-result callbacks and click handlers. Those can probably arrive after onSaveInstanceState or while the host is detaching, and a raw show at that point is the likely source of the crash.

The codebase already has a showSafely entry point. The search listener uses it for its rename dialog, while its other branches use showInActivity, and the folder screen uses showSheet. Rather than wrap each call here in its own try/catch or lifecycle check, which would copy the same guard into every fragment, I want to route all of these through showSafely. That keeps the guard in one place. I still need to check that showSafely has an overload taking a Fragment host as well as an activity, since TracksFragment passes this while the search listener passes the activity. I also need to check what it does when it cannot show: skipping quietly is probably fine for these menus. I keep every tag string as it is so any lookups by tag still work, including the shared tag used by the details and options sheets. The search, folder and artist screens move to showSafely at the same time so no screen is left on an older path.

A test should check two things. In a resumed fragment, each option opens its sheet under the expected tag. Triggering the same option after the state is saved must not throw.